`PlaybackInterruptedDialogBundle` rebuilds itself from a `Parcel` through a generic `ParcelCreator(12)`. What that numbered creator does is unclear from the class, and it is typed loosely. The class should own a typed `Parcelable.Creator` whose reading order is visible next to its fields. The same is wanted for the other bundle and result classes that use numbered or indirect creators.

Right now `CREATOR` is `ParcelCreator(12)`, a shared creator selected by a number. Nothing in the class says which fields it reads, in what order, or whether it returns `PlaybackInterruptedDialogBundle` at all. The sibling classes have the same problem, with `RoomParcelableCreator(25)` and `ThumbnailParcelableCreator(0)` behind unchecked casts. I'll replace each with an anonymous `Parcelable.Creator` inside the class. That keeps `@JvmField` and the `CREATOR` name Android looks for, and it lets me drop the `parcel.ParcelCreator` import. `Parcel` and `Parcelable` are probably already imported because the class implements `Parcelable`.

`createFromParcel` reads the non-null `type` with `readParcelable` and `!!`. It then reads three nullable parcelables with the class's loader. Last comes a nullable `Long`, stored as an int flag where 0 means null. I still need to check that `writeToParcel` writes exactly this order and flag convention, because any mismatch corrupts the object. A round-trip test should write and read back bundles with null and non-null values for the optional fields and the `Long`, and assert they are equal.